The USB device config has misleading field names. The field called `vids` actually holds product IDs and `pids` holds vendor IDs, and `name` on both configs holds an intent action string. Anyone reading or extending the matching code can easily mix them up. The field names should say what they hold, with no change in behaviour.

In UsbMonitor, the device config's `vids` is filled from getProductIds() and `pids` from getVendorIds(). The connector then compares getVendorId() against `pids[i]` and getProductId() against `vids[i]`. So matching works today, but only because the two mislabels cancel out. The `name` fields on both configs are set to UsbDeviceSigner.hostAction or accessoryAction, so they are really actions. I could instead swap the values assigned in UsbMonitor to fit the old names. That would mean changing every comparison and the productId/vendorId copy in the connector too, which is an easy place to slip. Renaming the fields to `productIds`, `vendorIds` and `action` leaves every value where it is and only fixes the labels.

The rename has to reach UsbDeviceConfig, UsbAccessoryConfig, the connector's constructor, connect(), the handleDevicePermission call, and connectAccessory. Any other readers of these public fields probably exist and still need a look. The loop bound stays on the vendor-ID array, and the pairing comment about relative lengths should use the new names. A test should check that a device with a given vendor and product pair still matches, and that the recorded productId and vendorId end up correct.